The auto order-type bottom sheet configures its sheet through a project-specific dialog wrapper and a behavior whose calls are unreadable single-letter methods (N, K, J, L). Nobody can tell at a glance which sheet settings are applied. The intended settings are: open fully expanded, fit to its content, skip the collapsed state, and allow dismissal by dragging down. These should be expressed through the standard Material bottom sheet dialog and its named behavior properties. The fragment's tariff dependency should also follow the current tariff type, so the screen keeps compiling and behaving consistently with the other bottom sheets.

Right now `OrderTypeAutoFragment.onCreateView` casts `this.dialog` to `AppBottomSheetDialog` four separate times. Each time it calls `behavior()` and then `N(BottomSheetBehavior.STATE_EXPANDED)`, `K(true)`, `J = true` and `L(true)`. Only the first call's argument says what it does. The safe cast means that if the dialog is not that wrapper, nothing is configured. Nothing in the code shows that, so the sheet could quietly open in its default state.

I want to cast to Material's `BottomSheetDialog` and use its `behavior` property with named members. Judging by the intent and by how the sibling screens line up, the mapping is: `N` becomes `setState`, `K` becomes `isFitToContents = true`, `J` becomes `skipCollapsed = true`, and `L` becomes `isHideable = true`. I'll keep the same order of calls so the state is set before the other flags, as it is now.

I could go further and keep the wrapper class while only renaming its methods. But the wrapper seems to add nothing the stock dialog lacks here, and it is probably being retired. `PorterCountDialog`, `TariffDetailsFragment`, `OrderOptionsFragment`, `TariffRequiredOptionsFragment` and `RateOrderDialog` are moving to the same stock API at the same time. So I'll drop the `AppBottomSheetDialog` import and add the Material one. I'll leave the `as?` casts as they are, so a non-bottom-sheet dialog is still skipped rather than crashing.

The tariff dependency also changes: the field type and the cast on `appComponent.tariffsInteractorProvider.get()` move from `TariffsInteractor` to `TariffManager`. I still need to check that this provider really yields a `TariffManager`. If it does not, the cast fails at runtime in `onCreate`. I also need to check that every member the fragment calls on `tariffsInteractor` exists under the same name on the new type.

A test, or at least a manual check, should confirm four things when the sheet opens. It opens expanded. It sizes to its content. Dragging down dismisses it without stopping at a collapsed height. Creating the fragment does not throw when the provider is resolved.